The wave ripple view has no way to clear its current ripples and begin emitting afresh. It also always sizes its ripples to reach the horizontal edges, so callers cannot shrink that reach or fix an exact radius. Screens that reuse the view need both: a clean restart, and control over how far ripples spread.

Right now onSizeChanged sets maxRadius to getWidth() / 2.0f every time the size changes, so any radius a caller picks is lost on the next layout. I want two ways to control it. One is a rate that scales the half-width, where 1 keeps ripples reaching the edges. The other is a fixed radius from setMaxRadius, which onSizeChanged must then leave alone. A maxRadiusSet flag covers the fixed case. The setter, the rate field and its setter still have to be written elsewhere in the class. A rate set after layout probably needs maxRadius recomputed on the spot.

For restarting, stop() only clears running. An emitTask that is already posted could still fire, so reset() also calls removeCallbacks(emitTask). It then clears ripples, zeroes lastEmitTime so the first ripple goes out at once, invalidates and calls start(). Tests should check three things: after reset the ripple list is empty and exactly one emit chain runs, a fixed radius survives a size change, and rate 1 gives half the width.